Checking subscription status reads the saved invoice id and e-mail, and falls back to Robokassa, through pieces that are being retired. The status check should read exactly the values that saving user data writes, and should ask Robokassa through the class that now owns that lookup. This keeps activation and later status checks consistent for paying users.

GetSubscriptionStatusFromApiUseCase reads the invoice id and e-mail from the DataStore using the keys in SubscriptionPreferences, falling back to the passed Params when a key is missing. It asks Bluesnap first. When Bluesnap reports a Failure, or the other case in the same condition holds, it asks GetRobokassaSubscriptionInfoUseCase.build with the order id and e-mail. The values, however, are written by SaveUserDataUseCase.saveUserData under its own invoiceIdKey and emailKey. Keeping a second set of key definitions means the reader and the writer can drift apart. The plan is to read through SaveUserDataUseCase's keys, which requires making its companion object public. SubscriptionParamsReader also reads these keys and should switch in the same way.

For Robokassa, SubscriptionUseCaseHolder already holds the SubscriptionApi, so I am adding build(Params) to it. It uses the buildRobokassaInfo and handleRobokassaInfoError helpers, and those now use params.id and params.email. Params is built by position, so orderId and userEmail still land in the right fields. I am keeping the constructor property name to limit churn, but the dependency wiring probably needs its type updated. Tests should pin three things: values written by saveUserData are the ones read back, the fallback to Params applies when no keys are stored, and after a Bluesnap failure Robokassa receives the stored id and e-mail.